The navigation bar's content class still lives outside the Compose model: its invoke isn't composable, and it works out the caret's named syntax node and the file address by digging through the status-bar data's exploration metadata for the active exploration tag. That data is now always present, not nullable. The bar should take non-null status-bar data. It should get the named node at the primary caret plus the editor's file address directly. Its content should be composable, like the other editor status-bar pieces.

Right now NavigationBarBoundary is a plain (NoriaContext) -> Unit taking State<EditorStatusBarData?>. Inside invoke it memoizes a lookup that reads activeExplorationTag(), filters explorationMetaData by it and takes rootStatusItem.context. If any link is missing it yields null to null, and a null fileAddress skips the bar. The callers (NavigationBar, navigationBarBoundary) are moving to non-null State<EditorStatusBarData>. StatusBarButtonsBlock and EditorScrollableEditorContent are becoming @Composable function types. So I type the class and its invoke as @Composable. I narrow data to the non-null state and replace the inline memo block with a dedicated lookup object, AspectAndAddressLookup(data). That object returns the named node at the primary caret (null when there is none) and the editor's file address.

I keep the early return when fileAddress is null, since the lookup can still yield no file. The row's body becomes NavigationBarLambda, still invoked with the same arguments and applied to the row scope. Elsewhere, pathSeparator and findNamedParent need to lose private so the new helpers can reach them. The popup state type changes to Pair<Int?, NavigationBarPopupType>, which needs a look wherever it is built. A test should pin that the bar renders nothing without a file address. It should show the named parent at the caret when one exists, and the path alone when none does.